SmallButton can only be set up through its int icon setter and what it gets at construction. Callers that need to clear an icon, set or recolour the title, switch between outlined and filled looks, pick a light or dark colour scheme, tint the icon to match the text, or run a loading pulse or slide-in animation have no API for it. Each has to reach into the button's child views or copy styling code. The button should expose these operations directly.

Today SmallButton has an int-resource setIcon that calls iconView.setImageResource, plus a getter for title. Everything else about its look is fixed once it is inflated. Call sites being reworked elsewhere, like the conversations carousel that uses SmallButton, probably want to drive it from state. I'll add an overload taking a nullable Integer. Null means clear, via setImageDrawable(null), and anything else falls through to the int version, so the unboxed path stays the single place that loads a resource. I'll add a title setter and a colour-resource setter resolved through ContextCompat. Outlined toggles the stroke width between 2 and 0 instead of swapping styles. The light and dark schemes set the card background and the title colour as a pair so they can't drift apart. applyIconStyle copies the title's ColorStateList onto the icon tint, so it has to run after the colours are set.

For the animations I'll return unstarted ObjectAnimators so the caller owns their lifecycle, which matches how the animation-controller holders keep lists of animators. The skeleton pulse reuses the shared loading animator instead of a hand-rolled alpha animation. The slide starts 48dp toward the end, scaled by display density, and finishes at 0. Tests should pin down that a null icon leaves no drawable, that the outlined stroke widths are 2 and 0, that each colour scheme sets both background and text, and that neither animator is running when it is returned.